The permission settings page lays its list out from the panel's outer geometry (x, y, width, height), not from its content area. So it can overlap the frame or header. It should match the other menu panels and fit inside the inner content region.

Right now PermissionSettingsPage captures initialIndex from super.y when its fields initialise. It then calls setBounds on the list with super.x, this.y and super.width. The height is super.height plus 25, minus initialIndex. Those are the panel's outer bounds. MenuPanel probably also has content-area fields, innerX, innerY, innerWidth and innerHeight. The other pages, such as SingleRankPage, RankListPage and FriendScreen, are moving their list placement onto those inner fields. This page has to follow, or it will be the one screen that lays out differently.

I am keeping the existing height formula, plus 25 minus initialIndex, and only swapping in the inner fields. That keeps the same relationship as before, and FriendScreen uses the same (innerHeight + 25) minus offset pattern. initialIndex itself has to read innerY. The comment says it is captured at field init, before the body of the constructor runs, so I still need to check that innerY is already set by the superclass constructor at that point. I am leaving list.setWidth(width) alone. A test should check that the list's x and y equal innerX and innerY, and that its height equals innerHeight plus 25 minus innerY.